The checkout screen has no test covering what happens when a sale fails because an item in the cart was deleted at the backend. In that case the user sees an error offering "sync now". Choosing it should take them back to the home screen, and the cart should be empty once the sync finishes. Without a test, this recovery path could quietly break, leaving the user stuck on checkout or carrying stale items into the next sale. Please add coverage for it.

Today the checkout tests cover the next-dollar cash tender on a $12.34 cart, the receipt screen that follows, and a loyalty reward code coming off the cart and onto the paid sale. Nothing exercises the ENTITY_NOT_FOUND answer from BaseProcessTaskPromptsFragment.DialogId. That answer is what the activity gets when a cart item no longer exists at the backend. The behaviour I want to pin down is that pressing the positive "sync now" button navigates home and that, after the sync, CartApi.getCartItems() is empty.

I'll drive the path directly, not by arranging a real backend deletion. Building the failing sale would drag in far more setup than the outcome I care about. The test will start an OwnerSession, destroy any existing cart, and add a $20.00 amount through CartApi.addAmountToCart. It then sets up CheckoutActivity with Robolectric and calls showProcessResultPrompt with ENTITY_NOT_FOUND and a null payload. The dialog is probably posted, so I'll idle the main Looper before fetching it with ShadowDialog.getLatestDialog(). I'll cast it to android.app.AlertDialog and click BUTTON_POSITIVE. That cast assumes the prompt is a framework AlertDialog and not the AppCompat one, which I should confirm.

Next I'll use waitForNextScreen(300), as the other tests probably do, so the async sync has time to finish. I'll stop the session before asserting, so a failed assertion doesn't leave it running. The checks are that a next screen appeared and that the cart holds zero items. Checking the count only after navigation matters: it shows the cart was emptied by the time the sync ends, not at some earlier point. The class doc comment also needs a sentence describing this new scenario.